Composables in this codebase build their modifiers from the cryptic `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. These should be the readable Compose names, `androidx.compose.ui.Modifier` and `Modifier.Companion`, so the UI code is easier to follow and consistent across files, with no change in behaviour.

In `SubscriptionIconLambda`, the icon's modifier is typed as `androidx.compose.ui.h`. It starts from `androidx.compose.ui.h.a.a`, is passed through `k3.l` with 24 and then `r2.f` with 4, which matches the comment about a 24-wide icon with 4 of padding. The type and the companion reference are probably the Compose `Modifier` interface and its `Companion` object, just under an unclear name. I mean to switch to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion` and keep the call chain and its arguments exactly as they are.

This only works if every other use moves along with it, or the types stop matching where modifiers are passed around. So I am renaming across the whole project, not adding an alias: ErrorContentLambda2, ButtonsLambda, ContentSlotLambda, LoyaltyLabelRecompose, the spacer lambdas and more. Helpers such as `k3`, `r2` and `l4` still need a check that their signatures now accept `Modifier`. A compile of the whole project is the real test. If any UI snapshot tests exist, they should show no change in rendering.